The login screen builds its view binding in a factory class whose view lookups go through an unclear helper with a cryptic name, and whose base class, interface, Unit and null-check types are not the standard Kotlin ones. Because of that, the activity cannot treat the factory as a normal no-argument Kotlin function, and LoginBinding keeps a second, separate inflate path. I want the factory to use the standard AndroidX child-view lookup and the standard Kotlin function types. Then the login screen builds its binding through one path, with the same required-view checks, and the code reads plainly.

Today the type-0 branch of LoginBindingFactory inflates the login layout and fetches every child through com.bumptech.glide.c_2.m(id, root). It is unclear what that helper is meant to be. It sits in an image-loading package and takes its arguments as id first, then root. Each result is cast to the widget type the binding expects. Some of them, such as clFooterContent, svParent and the label TextViews, are only checked for non-null and then dropped. Before each lookup, missingId is set to the id being looked up, so a failure can say which view was missing. The class extends j6.FunctionBase and implements functions.ActivityFunction, and it imports Intrinsics and Unit from unrelated packages. Nothing about it says "a Kotlin Function0".

That is why the activity cannot use it directly. LoginActivity wants to build its binding lazily from LoginBindingFactory(this, 0).invoke() and expose it to Java callers as getLoginBinding(), which LoginEventHandler already calls. For that, the factory has to be a real kotlin.jvm.functions.Function0 built on kotlin.jvm.internal.Lambda. It also has to use kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that its return values and null checks match what Kotlin callers expect. The lookup itself should be ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the documented way to find a child by id for a binding, so I replace every c_2.m call with it.

The argument order needs the most care. The old helper takes (id, root) and ViewBindings takes (root, id), so every one of the roughly thirty call sites has to be flipped. An int and a View cannot be silently swapped without a compile error, which helps. I still want each call to keep the same R.id constant and the same cast. I leave the nesting, the missingId assignments and the order of checks alone, so the id reported for the first missing view stays the same. The casts keep their current behaviour: a view of the wrong type throws ClassCastException instead of returning null. The root is still cast to RelativeLayout, and the constructor arguments keep their order.

I could instead keep LoginBinding.inflate and have the activity call it. That would leave two diverging ways to build the same binding: inflate throws its own NullPointerException per field and skips the presence-only checks that the factory enforces. I would rather have one path. So LoginBinding.inflate and its private find helper go away, and the activity's lazy property goes through the factory. LoginEventHandler needs the same move to Lambda, Function1 and kotlin.text.StringsKt. Its preference write should use PreferenceManager.getDefaultSharedPreferences. Other listeners in this package probably need the same import cleanup, which I still need to check.

For the non-zero types, the factory still shows the help highlight through TooltipManager, per its class comment. LoginEventHandler passes it as the callback of type 1 to showError. That branch should return kotlin.Unit so that Function0 callers get a proper value.

A test should inflate the login screen through LoginBindingFactory with type 0. It should assert that the result is a LoginBinding whose root is a RelativeLayout and whose fields, such as btLogin, etUser and tvVersion, are non-null. It should also pin down that dropping a presence-only view, for example svParent, from the layout makes inflation fail and names that id. A second check should call a non-zero type and confirm it runs without error.